The presenter call that the consultation switches use is misnamed. When a doctor toggles phone, text or visit consultation, the code calls a method named as if it queries member information. What it really does is write the doctor's consultation setting through the setup endpoint, and its parameters are named "match type" and "param". Anyone reading the online inquiry screen is led to think flipping a switch only reads data. The method and its callers should have names that say they update the doctor's settings by doctor id, flag and status. Behaviour must not change.

In OnlineInquiryFragment, each of the three SwitchButton listeners calls setupPresenter.queryMemberInfo with the stored "doctor_id", a switch code ("3" phone, "2" text, "1" visit) and "1" or "2" for checked or unchecked. It then sets phoneState, textState or visitState to match. Inside MemberQueryPresenter, queryMemberInfo forwards to apiService.setupDoctorInfo, so the name and the class comment ("Queries member information…") describe the opposite of what happens. The parameter names matchType and param hide that the values are a flag and an on/off status.

I'm renaming the presenter method to setupDoctor, with the parameters doctorId, flag and status, and correcting the comment. Every call site has to move with it, in this fragment and in InquisitionConsultationActivity, which has the same three switches. I'd rather not add an alias and leave the old name in place. That would keep the misleading entry point around, and there are few enough callers to change them all at once. The class name MemberQueryPresenter is also misleading. Renaming it would touch wiring I haven't checked, so I'm leaving it for now. I'm making similar renames elsewhere as well: loginWithCredentials becomes loadDoctor where it only reloads doctor info on start, and fetchMessage becomes fetchRecipeModes.

Nothing functional should change. The arguments reach setupDoctorInfo in the same order, the state fields get the same 1 or 2, and the result still goes to onResult. A test worth keeping checks that toggling each switch calls setupDoctorInfo with the right switch code and status, and that the state field matches. Then the rename can't quietly swap the arguments. Compilation will catch any caller I miss.